League IDs are being mapped to the wrong sports. Tennis leagues 55 and 56 currently come back as soccer, and league 62, which is auto racing, comes back as tennis. This mislabels those leagues wherever the sport is used. The mapping and its doc comment should match the real league IDs.

Right now sportIDFromID treats 62 and 63 as SPORT_TENNIS and only 61 as SPORT_AUTO_RACING. Anything unlisted falls through to SPORT_SOCCER. As a result, the real tennis IDs 55 and 56 land in the soccer default, and 62 is reported as tennis instead of auto racing. The fix is small. The tennis cases become 55 and 56, and 62 joins 61 under auto racing. I'm keeping the existing switch and its soccer default rather than restructuring it, because the only fault is the wrong numbers. I'll update the Javadoc so it lists the same IDs as the code.

With 63 no longer listed, it falls through to soccer. Whether anything relies on 63 still needs a look, as do any other places in the project that hard-code these league IDs. A test should check that 55 and 56 map to tennis, that 61 and 62 map to auto racing, that 57 still maps to golf, and that an unlisted ID still maps to soccer.